The class that stores the session token is named `a_2`, which says nothing about its job. Tests and the network setup read its `PREFERENCES` and `KEY_SESSION` constants through that name, so it is hard to tell which session store is meant. It should have a name that describes what it does, and every caller should use that name.

Today the cart checkout test fills the repository's session by reading the session string out of shared preferences. It passes that string to `C`, using `com.microsoft.clarity.ko.a_2.PREFERENCES` and `a_2.KEY_SESSION`. The class behind `a_2` writes the session token that the network setup sends with each request. Its name is unclear, and there are other `a_2` classes in other packages, such as one under `uv` and one under `hm`. That makes the references easy to mix up.

I'm giving the class a descriptive name, `SaveSessionUseCase`, and pointing every caller at it. The callers include this test, the address, phone-number, basket, start and start-rules tests, and `AppModule`'s network provider. The preference file name and key strings must stay exactly as they are, so a session saved earlier is still found. The checkout test's behaviour does not change. It still needs to read a non-null session after sign-in, so it should pass unchanged. Any remaining reference to the old name elsewhere still needs a look.